When an endpoint's annotation names its schema by a location that is really a resource on the endpoint's class loader, WSDL generation hands on that bare name. Whatever reads the WSDL later cannot find the schema from that name. The location should become the resource's full URL. Locations the class loader cannot resolve should stay exactly as written.

Today, when the generator context scans an endpoint's annotations, it takes the first one with a non-empty String value(), treats that value as the schema location, and returns it untouched. The context already holds a SchemaLocator, but the only way to use it is through getSchemaLocator. So each caller that wants a real URL has to resolve the name itself, and a caller that doesn't ends up with a classpath-relative name in the WSDL. I want the context to do that resolution at the one point where it finds the location. I then drop the getter, so nothing resolves the name a second time or differently. Callers of getSchemaLocator elsewhere still need a look and probably need updating.

I'll add a private locate helper. If no locator is set, the location comes back as given. Otherwise I pass the location to resolveEntity as the system id, with a null public id. If I get an InputSource back, I close its byte stream, since I only want the URL and not the content, and return its system id. If the locator returns null or throws an IOException, the original string stands. One edge I'm relying on: the locator has to give a source with a system id. A source without one would return null, and the caller reads null as "no schema". A test should check three cases: a classpath resource becomes its URL, an unknown location passes through unchanged, and no locator means no change.